The root dependency graph of the app is being split into a standalone AppComponentImpl. It now needs an AppModule that supplies its root bindings: the application Context, Resources, AlarmManager, the key-value and token stores, the backend ApiService, RemoteConfig and ErrorHandler. At the moment, AppModule only provides the error listener. The rest of that wiring is either absent or still bound to NetworkModule, so the root graph cannot build its providers from a single module.

AppModule currently offers only static helpers such as provideErrorListener, which wraps an ErrorHandler and Resources into a ResourceErrorListener. The standalone AppComponentImpl is moving from a NetworkModule field to an AppModule field. Its providers are resourcesProvider, alarmManagerProvider, contextProvider, keyValueStoreProvider, tokenProvider, jsonParserProvider, networkProvider, remoteConfigProvider and errorHandlerProvider. Each of these needs a provision method on AppModule. The new AppModuleNetworkServiceFactory also calls instance.provideNetworkService with two ReceiptStores, a Context and a Moshi. For that reason these become instance methods rather than statics. Context comes from LotteryApp.getInstance(), and Resources and AlarmManager are derived from it.

For the network binding I am not re-declaring every OkHttp and Retrofit provider at the root. Instead I compose NetworkModule inside provideNetworkService: a fresh Dispatcher, a NetworkChecker2, the token store and the UserAgentInterceptor. The client then feeds provideRetrofit, using the base URL from NetworkModule.provideBaseUrl and a single-thread executor. The keyValueStore parameter is accepted but unused, because only the token store carries the access token. Both stores are currently plain ReceiptStore instances over the same context, which is probably worth revisiting. Each call builds a new client and a new executor, so networkProvider should be double-checked in the component. A test should confirm that provideNetworkService returns a non-null ApiService, since the factory's Preconditions check will fail on null. It should also confirm that the token store, not the key-value store, is what reaches provideHttpClient.